The generated page class for Update looks up its body tag class by a string name, at runtime, through a hand-written helper and a static cache field. This is roundabout and fragile: a renamed or missing class surfaces only as a runtime error, not at compile time. The page should refer to the tag class directly, with the same rendering behaviour.

Today the page gets the body tag through JspServletBase._jspGetTag. It passes bodyTagClass, and if that field is null it fills it first by calling class$ with the fully qualified name "org.welnetra.services.wgui.full.WBodyTag". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this repeats what a class literal already does. The same type is named in the cast and in the local variable's declared type, so the class has to be on the compile classpath anyway. The lookup by string adds nothing but an unsynchronized lazy write and a place where typos hide.

I'll pass org.welnetra.services.wgui.full.WBodyTag.class directly and delete class$ and bodyTagClass, along with their comments. Both are package-visible statics, so I should search the project for any other caller before removing them. I expect none, because they exist only to feed this lookup. Keeping the helper "just in case" would only keep the odd pattern alive. A test should render the Update page and confirm that _jspGetTag still receives the WBodyTag class and that the body output is the same as before.